On the alarm settings page, the temperature calibration tab has two problems. If the correction value is not a number, pressing submit should not save anything: the user should see "修改失败" and stay on the page. Today this case is probably not handled cleanly. Also, when the activity is recreated (for example on rotation), the calibration tab should still load and show the correction value for the device it was opened for (X1 in the tests), not lose track of it. Both need regression tests.

The test class reaches the alarm page through openAlarms, which calls MainScreen.open(1) and keeps only the activity from it. The controller is thrown away, so a test has no way to recreate the activity. The tests check the second tab's slider labels ("5分钟", "60分钟"), but nothing covers pressing btn_gwbj_submit with a correction value that is not a number. Nothing checks what happens to the page after a configuration change either. On the production side, the calibration fragment probably gets the device serial in a way that does not survive recreation, such as a field set by whoever builds it. After a restore it may then query getwenduxiuzheng with no xlh, or with the wrong one. That still needs a look, and the likely fix is to carry the serial in fragment arguments or saved state. The submit handler should parse the value defensively, and on failure it should send nothing, show "修改失败" and not navigate away.

In the tests, I keep the ActivityController as a field so a new test can call controller.recreate(). Recreating is what rotation actually does, so I use it instead of building a fresh activity, which would not exercise the restore path. After recreating, I idle the looper and switch back to tab 1. I then assert two things: the nav destination is still nav_baojingshezhi, and the last getwenduxiuzheng request has xlh equal to "X1".

For the non-numeric case, I extend the existing slider test at the point where the correction field does not hold a number. I assert that no setwenduxiuzheng request reached the server (assertNull on server.last), that the latest toast is "修改失败", and that the current destination is unchanged. This pins down the three parts of the outcome: no request, a message to the user, and no navigation.